Restart lambdas for composables in app.draw, such as GuideLabelAction, compute their changed flags through a local runtime.ComposerUtils helper. Other restart lambdas use different helpers. These restart paths should use the same flag-update function as the Compose runtime, so recomposition treats the flags consistently.

GuideLabelAction.invoke reads the incoming changed argument and then ignores it. It passes the constant 433 through ComposerUtils.updateChangedFlags and forwards the result to ComposeHelpers.OrientationOption along with selected, label, angle, onClick and modifier. The other action classes in app.draw follow the same pattern. Some classes elsewhere call F.r_2.O for the same purpose. That leaves several names for one operation, and it is unclear whether they behave the same. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, import it, and drop the ComposerUtils import.

The argument stays 433, so the flags handed to OrientationOption change only if the two helpers differ. A test should check that OrientationOption receives updateChangedFlags(433) and the same five fields in constructor order. The same switch is needed in GuideDrawAction, GuideRenderAction, GuideTextAction, GuideComposableAction and the F.r_2.O callers. The Kotlin ThemeGroupLambda in screens still needs a look, because it is moving to ComposerUtils rather than away from it.